The web-service request code has several misspellings and noisy temporaries. Examples are the `pramaters` field and constructor parameter in the request thread, and `methodNmae` in the SOAP invoke methods. There are also throwaway locals that are assigned once and returned or stored right away. These slow reading and make searches miss. The code should read cleanly with correct names, and behaviour, log output and public call shapes should stay exactly as they are today.

The request thread stores its argument array in a field named `pramaters`. Both constructors copy it in, and `run` prints it and passes it to `WebserviceHandle.getWebserviceXml`. I'm renaming the field and the constructor parameters to `parameters`. Java callers pass arguments by position, so renaming a constructor parameter changes nothing for them. Renaming a private field only touches this class. The one place I deliberately leave alone is the literal prefix "pramaters -- " in the debug println. Changing it would alter log output, and someone may be grepping for it. Only the variable inside `Arrays.toString` changes. A null array still prints as "null", as before.

The same cleanup continues in the related classes. `methodNmae` becomes `methodName` in both `invoke` overloads. A loop local named `webService`, which is really a property, becomes `property`. Single-use temporaries are inlined: `obj` before the return, `mString`, `paramString` and `md5String`, and the `name` string in the citydata parse, which was allocated and then overwritten. Every expression is evaluated in the same order, so behaviour is unchanged. The risk is a missed reference, and the compiler will catch that. For a test, I'd check that a thread built with either constructor still hands the same method, code, joined params and md5 to the service layer. I'd also check that the debug line text is unchanged.